The compose lambda that renders project update details (the target date, the basic before/after range, and the changed, added and removed milestone rows) no longer builds. It calls helpers and reads diff and date fields under names that the component and model classes apparently no longer declare. The lambda should compile against those classes as they are now declared and render exactly as before: the same rows, the same separators and the same null handling. Nothing a user sees should change; the point is to get this screen building again.

This lambda is a switch over several rendering cases. One case draws a dot separator and a date text when a milestone has a non-null target date. Another branches on the project info: a BasicInfo draws its before/after pair, and a MilestonesInfo loops over changed, added and removed milestones. A third case handles one milestone diff: it draws a row for the required progress property when the two doubles differ, and a row for the optional target date when the nullable strings differ. Every case reaches into ScreenComponents for drawing, and into the diff objects through fields named before and after, with TimelessDate read through value.

The problem is naming, not behaviour. The calls to dateText, basicSection, changedMilestoneRow, addedMilestoneRow and removedMilestoneRow, and the reads of .before, .after and .value, probably no longer match what ScreenComponents, the property-diff classes and TimelessDate declare. From the surrounding work, the declared names look like resolveText, showRange, showEntry, showItem and showTitle, with diff sides from and to and a stringValue on TimelessDate. I'll check each declaration before relying on it. In particular I need to confirm that the parameter order and arity match: for example, showEntry should still take the diff, the La.a_2 and La.x_2 arguments, a modifier slot, the composer and an int.

I could add forwarding methods under the old names in ScreenComponents, or aliases on the diff classes. That would keep this file untouched, but it would leave two names for every helper and spread the confusion further. Other parts of this effort already move away from that. The intToDuration change, for instance, calls the real conversion directly instead of going through an opaque helper. Pointing the call sites at the declared names is the smaller and clearer choice, so I'll edit this file only and leave the callees alone.

Since the only aim is to compile against current declarations, everything around the calls has to stay exactly as it is. The composer.V and composer.q group keys and their pairing stay untouched, because a shifted group would corrupt recomposition. The casts of secondArg and thirdArg stay the same. So do the 131070 defaults mask on the text call and the iteration order of changed, then added, then removed. The local variable names before, after, beforeText and afterText can stay too: they read naturally and only the field accesses need to change.

The edge cases are the existing ones, and they must survive. A null targetDate on a milestone draws nothing. A null required-property diff draws nothing, and equal doubles such as 0.5 and 0.5 draw no row. For the optional date, either side may be a null TimelessDate, which gives a null string. The nullable comparison treats null against null as the same, so no row is drawn in that case. I only change where the string comes from, not that null-safe extraction.

Afterwards I'll look for other readers of before, after and value on these diff types, and for other users of the old ScreenComponents names, since they probably break the same way. For tests, I'd pin down the rendering of a milestone diff in several cases. Identical progress values should give no separator, and differing values should give one. Null against null target dates should give no row, while null against a date should give one. A MilestonesInfo should render changed, added and removed rows in that order. A BasicInfo should pass its two sides to the range component unswapped. That last check matters most, because mapping from and to the wrong way round would still compile.